The guider's performance screens show numbers that do not agree with the records behind them. The month's 业绩, today's 业绩, the gap to the next reward level, the ranking gap and the reward amount are fixed figures. They do not add up from the online orders and in-store purchases listed on the detail page. A refund that succeeds this month on an order placed last month does not show up at all. A guider should be able to trust that the headline figures are the sum of the records shown, and that the ranking and reward follow from that sum.

Today the performance screen shows 3280.50 for the month, 598.00 for today and 1719.50 still needed for level 2, which is just 5000 minus 3280.50. The detail page, though, lists three paid online orders (299, 459 and 478, totalling 1236.00) and two in-store purchases totalling 2200.00. Those records sum to neither figure. The ranking shows "距第2名还差￥420.00" and the reward page a flat 50.00. All of these read as values handed over as they are, not derived from anything. The 7-day order total on the data home is also 3280.50, which probably means the same fixed number is reused there.

I want the month's 业绩 to come from the records themselves: online plus in-store. The refunded 199 order is last month's, and its current treatment is to leave it out entirely. I think the refund should be counted in the month it succeeds, as its own row with a negative amount. Then the online part becomes 299 + 459 + 478 − 199 = 1037 across four records, and the month becomes 1037 + 2200 = 3237.00. That is past level 1 at 3000 and 1763.00 short of 5000. The reward should be level 1's 2%, which gives 64.74 rather than a constant. On the ranking, the guider's own row should show 3237.00 and be placed by it. Since the old gap was 420.00 over 3280.50, second place probably sits at 3700.50, which makes the new gap 463.50. It is also worth checking that 周婷 still ranks above 小美 once the ordering follows the computed figures.

Today's 业绩 is the awkward one. Once it is computed, it depends on the real calendar day. The seed data falls on the 1st to the 4th of the month. The 1st carries the 299 order, the 199 refund and a 680 in-store purchase, so that day totals 780. The 2nd has 459, the 3rd the 1520 in-store purchase, and the 4th 478. Any later day is 0. The test should compute the expected value from Calendar.DAY_OF_MONTH instead of hard-coding it, and format it the same way the screen does. Days past the 4th must produce 0.00, not a missing line.

The detail list now holds more rows. On the default Robolectric screen height, some rows might fall outside the ListView and never be inflated. The month test should therefore run on a tall h1200dp screen, as other tests here already do. Commission, withdrawal and data-analysis tests will likely move alongside this, since their figures come from the same seeded records. Their expectations need revisiting too, and none should keep a literal like 3280.5.

The test should pin down several things: the month total, today's value for the current day, the remaining gap, the "4笔 … 1037.00" summary with its "业绩：-199.00" refund row, the unchanged 2200.00 in-store summary, the guider's ranking figure and gap, and the 64.74 reward.